The sprite frame data class has misleading field names: the fields holding a frame's width and height are called posX and posY, and the one holding the number of cells is called kind. Callers such as Unit's view box setup read like they use positions when they mean size. The fields should be named for what they hold, with no change in behaviour.

In Unit, the two places that set up viewBox (one at the end of a method that also positions the box, one after setRig picks the cell) take the box's x and y from the world position plus drawOffset. They then take width and height from Unit.renderer.sprites[0].frames[0].posX and posY. The sprite sheet loader fills posX and posY from frameWidth and frameHeight, and kind from cellCount. So the values are correct, but the names hide that. Reading "width = posX" looks like a bug even though it is not.

I am renaming the ShopData fields to width, height and cellCount, not adding accessors or converting at the call sites. That way every reader, including Unit, the sprite sheet draw and anchor code, and Hero's spriteWidth, states its intent directly. Every use of the old names has to move together or the build breaks, so other callers still need a check. Nothing should behave differently. A test could check that viewBox.width and viewBox.height still equal the first frame's loaded size.